The abstract base binding for the transform screen layout is named ViewDataBinding2. That name says nothing about which screen it binds, and it reads like a numbered copy of the framework's ViewDataBinding. Rename it so the name shows it belongs to the transform fragment. Every subclass and caller should keep compiling and behave exactly as it does now.

The base class extends ViewDataBinding and holds the transform screen's views: the help, GPS and save buttons, the keyboard container, the point and config sub-bindings, and others. Its static bind methods cast the result of binding against R.layout.fragment_transform2. CoordsMainBinding and CoordsKeyboardBinding extend it. TransformViewModel stores it as a field and takes it as a constructor parameter. TransformFragmentMVVM keeps it in its views field and calls bind on the transform_view found in the fragment's view. The problem is only the name. I'm choosing TransformFragmentBinding because it ties the class to the fragment that uses it and drops the confusing numeric suffix.

This is a pure rename. The class declaration, constructor and both bind overloads including the cast get the new name, and so does every reference to the type: the two subclasses, the view model's field, import and constructor parameter, and this fragment's import, field and bind call. The layout and R.id values stay as they are, so runtime behaviour should not change. I still need to search the project for any other ViewDataBinding2 references, since leftovers break the build. Compiling plus a smoke test of the transform screen is enough to confirm nothing changed.